In the startup keep-alive path of InitThread, the request document is held in a one-letter variable, `t`, which says nothing about what it is. Rename it so the auto-start block reads clearly, and keep the request and its logging exactly as they are. This is part of a wider pass replacing opaque local names across the app.

Today, when the `auto_start` preference is true (it defaults to true), the thread builds a `dxml` document named `t`. On API 17 and later it sets `/params/sn` from `getSerialNumber()`, then prints the document to stderr and sends it to `/talk/app/keeplive` through `talk.request`. The only problem is the name: `t` could mean thread, text or time. I'm renaming it to `doc` because it is the XML document that becomes the request body. A name like `keepaliveParams` was possible, but the scope is a few lines, so a short plain name is enough.

This is a pure rename inside one block. The SDK check, the serial lookup and the endpoint string all stay as they are. Nothing outside the block refers to the variable. The same cleanup touches other classes, such as UnlockClickListener, UnlockActivity and SmarthomeService, and each of those should also be a behaviour-free rename. A test only needs to confirm the code compiles and that the keepalive request body is unchanged.